PriceInputView registers itself on the default EventBus at construction but only unregisters when it is detached. A view that is built and never attached, or that is detached and then re-attached, ends up with unbalanced or missing registrations. Registration should follow the window attach/detach lifecycle.

Right now initView, which every constructor calls, does EventBus.getDefault().register(this), and onDetachedFromWindow unregisters. That pairing is lopsided. If a PriceInputView is inflated or constructed but never attached, nothing ever unregisters it and the bus keeps a reference to it. If it is detached and later re-attached, for example in a recycled or re-added hierarchy, the construction-time registration is already gone, so it silently stops getting events. The fix is to register in onAttachedToWindow, so each attach pairs with the existing detach.

I guard the register call with isRegistered(this), because EventBus throws if the same subscriber registers twice. The comment in initView and the one in onDetachedFromWindow have to be updated to name the new place. A test should check three things: a constructed but unattached view is not registered, attaching registers it, and a detach followed by a re-attach leaves it registered exactly once.